This file still imports HttpError from com.qualavan.android.http and LocalUserInfoUtils from app.share. Those packages no longer match where the classes live, so the file probably fails to compile. It needs to import both from their current packages, as the other files being updated now do.

Right now this file imports HttpError from com.qualavan.android.http and LocalUserInfoUtils from app.share. Many files are being moved onto the same new locations. HttpError is moving to com.qualavan.base.http and LocalUserInfoUtils to com.qualavan.android.utils. Until this file is updated too, it still points at the old packages and probably won't build. The simplest fix is to change these two import lines and leave the code using them alone. A wrapper or alias in the old package would keep the split alive, and no other file does that.

The other app.share imports here (BalanceFetcher, DialogUtils, KeyboardUtil, Logger, PaymentLogic, ToastUtils2) stay as they are. Listener and Protocol also keep coming from com.qualavan.android.http.HttpAPI. I still need to check that the Listener callbacks in this file take the relocated HttpError type. I should also check that LocalUserInfoUtils has the same methods at its new location. The real test is that the module compiles and the payment and balance flows using these classes behave as before.